The BIN lookup callback now names its success method onBinLookup, alongside onError. The extra-charge eligibility flow still implements the old success method name, so it no longer matches the callback and will not build. It needs to implement the callback as declared, with its behaviour unchanged.

Inside ExtraChargeEligibility, the anonymous BinLookupCallback overrides onBinLookupResult. That method stores the result on the tender, reports BIN_LOOKUP_COMPLETED to the listener and calls continueTransaction(). The interface now declares onBinLookup(ECLBinLookupResult) and onError(ECCError), so the @Override on the old name no longer matches anything. The class probably also fails to compile because the interface method is left unimplemented. I could keep the old name as an extra method and add a forwarding onBinLookup. That leaves two entry points, though, so the cleaner fix is to rename the override and keep its body as it is.

The onError path calls the success method directly with a fresh ECLBinLookupResult. The comment says this is so the handler runs once and the lookup is not repeated, so that call has to follow the rename. Other implementers or callers of the old name probably need a look too. A test should check that success stores the given result and fires BIN_LOOKUP_COMPLETED once. It should also check that an error stores an empty result, with isHsaCard() false, and still notifies exactly once.